Facebook sign-up breaks when the account does not share its friend count. Today the app expects the count to be there, and when it is missing the login flow fails partway instead of treating the user as having too few friends. Such a user should get the same refusal as someone with fewer than 30 friends. The login screen should stay open, no dialog should be left showing, and no account should be registered. This matters because people who hide their friends list are common.

In LoginActivity, once the Facebook friends request returns, the code takes the "summary" object from the response and runs Integer.parseInt(summary.optString("total_count")). If the account hides its friends, summary is probably null, and the call throws a NullPointerException. Even when summary exists but lacks the field, optString gives an empty string and parseInt throws. Either way the callback dies before it reaches the ≥30 check. That check decides between registerWithFacebook() and the refusal path, so the user gets neither.

The fix is to read the count as summary == null ? 0 : summary.optInt("total_count"). A missing summary or missing field then counts as zero friends and falls into the existing refusal branch. I prefer this to adding a separate "not told" branch because the product rule is already stated as a threshold, and an unknown count cannot show that the threshold is met. I also prefer it to wrapping the parse in a try/catch, which would hide other failures.

In the test, the facebookLogin helper builds the stub profile with a friends_count field. I'll change its parameter to an Integer and leave the field out entirely when it is passed null. I'll then add a "fb-hidden" case next to the "few friends" one. The test should pin down four things: the same refused message is awaited, the activity is not finishing, the latest dialog (probably the progress dialog) is no longer showing, and the server holds no record for "fb-hidden". The 30-friend case still has to reach GuideActivity.